In the interval list, selecting a row or refreshing the list can leave earlier rows still looking selected. Also, binding any single row wipes the marked state of every item. Selection highlighting should always be consistent across the whole list, with exactly the intended row selected.

Right now onBindViewHolder calls clearSelections() on every bind, which resets isMarked on all items whenever any one row is bound. Scrolling or a partial rebind can therefore quietly erase a selection that the rest of the adapter relies on. Meanwhile refreshAll() and setSelectedIndex() clear selections correctly, but they only notify from selectedIndex (or index) onward. Rows above that point are never rebound, so a previously selected row above the new one keeps its stale highlighted look.

I'm taking the clearing out of bind so that binding only draws state. Both refreshAll() and setSelectedIndex() already call clearSelections() first, so the clearing belongs there. I'm also making both notify the full range starting at 0 over items.size instead of starting at the index. Computing a tighter range from the old and new indices would be cheaper, but rebinding everything is simpler and covers every edge case.

A test should select a high index, then a lower one, and check that only the lower row ends up marked. It should also check that binding a row leaves other items' isMarked unchanged.